The hub's getDeviceId builds its own device id: the Android ID, or a random id kept in its own "hg_sdk_device" preferences when there is none. The market SDK that ships in the same app probably keeps its own fallback id. On a device without an Android ID, the two can report different ids for the same install. The hub should report the same id the market SDK uses, so device identity stays consistent across both.

Today RalsaTec.getDeviceId reads Settings.Secure.ANDROID_ID and returns it if it is non-null and non-empty. Otherwise it looks in the "hg_sdk_device" SharedPreferences under "deviceId". If nothing is stored, it creates a random UUID and saves it. That fallback is private to this class. I expect the market SDK's DataUtils.getAndroidID covers the same case with its own stored id, which this class's own comment calls "an id made once and kept". If so, the two ids can differ when there is no Android ID. I'd rather delegate than keep a second copy and try to keep the two in step, because matching preference file names and keys across libraries is fragile. So getDeviceId becomes a single call to DataUtils.getAndroidID(context), and the Settings, SharedPreferences and UUID imports go away. The method stays synchronized and keeps its public signature, so callers don't change.

There are edge cases. Devices that already have an id under "hg_sdk_device" will likely get a different id after this change, unless DataUtils reads that same store. I still need to check how DataUtils builds and stores its fallback, whether it can return null or empty, and whether it is safe to call from any thread. A test should check that getDeviceId equals DataUtils.getAndroidID on the same context. It should also check that, with no Android ID, repeated calls return the same id.